The fake sub-item list built by FireButtonComponentInteractorImpl takes its label drawables from DrawableIds rather than from the app's generated resources. The mine/foreign label icons should come straight from the app's own R.drawable entries so the resource URIs resolve to the real drawables.

The interactor builds SubItemPresenter.maxItems entries, alternating mine and foreign labels by index parity. Each resource id is currently picked from DrawableIds.ic_user_label_mine or DrawableIds.ic_user_label_foreign. It is then turned into a URI through AppUtils.getResourceUri with the context. DrawableIds is a separate constants holder, and its values may not match the app's generated resource ids, so the URI can point at the wrong drawable or none at all. I don't know that they differ, but reading the ids from to.fire.mobile.R removes the doubt.

The fix imports to.fire.mobile.R and swaps in R.drawable.ic_user_label_mine and R.drawable.ic_user_label_foreign. I leave the index-parity alternation and the URI building as they are. The DrawableIds import may be left unused after this, which needs a look. A test should check that even indices map to the mine drawable and odd ones to the foreign drawable, using the R ids.